The generated view-binding classes wire their click handlers through a project-local callback class in app.core rather than the debouncing listener that ButterKnife provides. Every screen with a bound click, including the app-lock secret settings screen with its switch, screen-off lock, exit-lock, five-minute lock and reset-password options, should use the library's standard debounced click behaviour so that a quick double tap does not fire a handler twice. The click handling should be the same on every screen, and any bound listener should keep routing to the same onViewClicked method as before.

Right now each _ViewBinding class finds its views with ViewFinder and attaches an anonymous ClickCallback from app.core whose doClick forwards to target.onViewClicked, sometimes passing the clicked view and sometimes not. In AppLockSecretSettingActivity_ViewBinding there are five such listeners: on iv_switch, tv_screen_off_lock, tv_exit_app_lock, tv_exit_app_five_min_lock and tv_reset_password. All of them go to onViewClicked(p0), so the activity branches on the view id. I can't tell from these classes whether ClickCallback filters repeated taps the way ButterKnife's listener is meant to, and it still needs a look. Either way, the bindings should rely on the library's listener rather than a parallel local class.

The lightest fix is to swap the import to butterknife.internal.DebouncingOnClickListener and instantiate that instead. The anonymous classes already override doClick(View), which is the hook the library listener exposes, so the bodies stay untouched. I don't want to re-implement time-based debouncing in each activity or push it into onViewClicked. That would scatter the logic and diverge from what the binding layer is supposed to own. ViewFinder stays in app.core. Only the listener type moves.

The same edit has to go into every binding class that uses ClickCallback: VideoCleanActivity, PermissionFailDialog, SecurityEndActivity, NotificationEndActivity, AppDetailDialog, GuideUseageDialog, AppLockGuideActivity, PrivatePhotoSelectedActivity, SelectPhotoActivity, DetailFragment, SpaceCleanActivity and probably more. AppDetailDialog's doClick has no @Override annotation, which still compiles but is worth noticing. GuideUseageDialog uses findView rather than findRequiredView, so its view may be null. That path probably needs a null check before setOnClickListener, and I should confirm whether one exists. I also need to check that the ButterKnife dependency is on the classpath and search for any leftover ClickCallback references before deciding whether app.core.ClickCallback can go.

A test should show two things. First, on the secret-settings screen each of the five views still calls onViewClicked with the clicked view, so the id-based branching keeps working. Second, two taps in rapid succession on one view produce a single invocation, while a later tap goes through again. For the no-argument bindings, it should pin that onViewClicked() is still called. After unbind, the stored views should no longer forward clicks, assuming unbind clears the listeners as it probably does today.